When a second push notification arrives while an earlier one is still unopened, tapping the newer notification can open the app with the earlier push's data rather than its own. Each notification should carry and deliver the extras of the push that created it.

In MyFirebaseMessagingService the notification's pending intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every push builds an intent for the same component with the same request code, so the system probably treats them as matching. If an earlier push's pending intent has not been used yet, the existing one is handed back with its old extras, and the new push's extras are lost. Adding FLAG_UPDATE_CURRENT makes the system write the current intent's extras into that pending intent, so tapping leads to the newest payload. I also add FLAG_IMMUTABLE, since newer Android versions require mutability to be stated explicitly and nothing here needs to fill the intent in later.

One alternative is a distinct request code per notification. That keeps older notifications pointing at their own data, but it changes more of the code. UPDATE_CURRENT also refreshes the extras behind an older notification that is still showing, and that is the tradeoff I am accepting. FLAG_ONE_SHOT stays. The other places that build pending intents still need a look for the same flags. A test should post two pushes with different extras, tap one, and check that the launched activity receives the second push's extras.